The CSJ splash ad error callback names its parameters `i` and `s`. That makes the error log line hard to read and hard to maintain. The parameters should have descriptive names, with no change in behaviour: the same log, the same statistic and the same fallback to the next ad source.

In `SplashActivity`, the `onError(int i, String s)` override of the CSJ `SplashAdListener` logs `"CSJ loadSplashAd error=" + s`. It then reports `splash_ad_loaded_fail_csj` and calls `tryLoadAd(adIds, ++adIndex)` to move on to the next source. The names `i` and `s` say nothing about what they hold. Judging by the callback's meaning, they are an error code and an error message. I am renaming them to `code` and `message` and updating the one use of `s` in the log concatenation.

Parameter names in an override are not part of the method signature, so the SDK interface is still implemented exactly as before. The logged text, the statistic call and the `adIndex` increment all stay the same. `code` is still not used anywhere. Logging it would change output, so that is a separate decision.

The same kind of cleanup goes with this in other places: `onPageFinished`'s `s` becomes `url`, a `Bitmap b` becomes `icon`, and the dialog lambdas' `dialog1`/`dialog12` become `dialogInterface`. A pure rename needs no new test. It only has to compile and keep the existing splash fallback behaviour.